Exporting the history to a CSV file, or sharing it as text, formats dates on a background thread. The formatter it uses is the same one the list uses to draw its rows on the main thread. If the user scrolls while an export or share is still running, the dates in the output can come out garbled, and the dates on screen can too, or the app can crash. Both the export and the share should give correct dates no matter what the list is doing at the same moment.

Right now both the file-export path and the share-text path copy `listShow` into `listShowTmp` and read `mode` from `onGetMode()`. Then they start a worker thread that calls `getShareCsvText(listShowTmp, sdf, ..., mode, ...)`. The entries get a snapshot, but `sdf` goes to the worker as the adapter's own array of `SimpleDateFormat`s. Those same formatters bind rows on the main thread. `SimpleDateFormat` keeps mutable internal state (a calendar), so two threads formatting with it at once can corrupt each other's output or throw. That accounts for bad dates in the export and in the list.

The fix is to give the worker a private formatter, in the same way it already gets a private copy of the list. I shallow-clone the array and replace only `sdfTmp[mode]` with a clone of `sdf[mode]`. The worker probably formats only with the formatter at the current mode, so the other slots can keep pointing at the shared instances. Deep-cloning every formatter would cost more and gain nothing, assuming `getShareCsvText` really reads only `sdf[mode]`. I still need to check that. I would rather not add locking around formatting, because it would slow row binding on the main thread. Switching the whole adapter to a thread-safe formatter is a larger change than this needs. The clone must be made on the main thread before the thread starts, next to `listShowTmp`, so the copy is taken while nothing else touches `sdf`.

Both call sites need the same change. A test should run an export while row binding formats dates repeatedly. It should then check that every date in the output matches the expected formatting for the current mode, and that nothing throws.